The schedule and retention list items still fetch their display text (weekday names, schedule kinds, backup-type labels, separators and the combined "name / type" string) through `UiResources`. Other UI code reads localized text through the `Messages` class in the same package. With two entry points for the same strings, the displayed text can drift and translations are harder to maintain. These items should get their text from `Messages` instead. Every label they show, in every language, must stay exactly as it is today.

Right now `ScheduleItem` builds its display string from `UiResources.messages.getMessage(...)`. `describeRecurrence` uses it for DAILY, the seven weekday keys, COMMA and AND_SIGN when joining the selected days, and the WEEKLY prefix. It also uses DAY_V0 or THE_V0_V1 for monthly schedules, plus MONTHLY and CUSTOM. The per-application describers map raw types such as "DATABASE", "LOG", "DIFFERENTIAL" and "COPY" to BTYPE_* keys and append SEMICOLON. `toString` then wraps everything in V0_TYPE_V1. `RetentionPolicyItem` and the block-size and delta-type option arrays in `JOBMInFileDeltaSettingPanel` go through the same `UiResources.messages` path.

The problem is that localized text has two front doors. Neighbouring panels such as `ScheduleSettingsPanel` and `RetentionPolicyPanel` already read labels through `Messages.UI`, while these item classes still go through `UiResources`. I want every lookup to go through `Messages` so there is one place that decides which bundle answers. `UiResources` can probably be slimmed down or retired later, but I still need to check what else depends on it before touching it.

I am keeping the call shape and only changing the owner: `UiResources.messages.getMessage(key, args...)` becomes `Messages.messages.getMessage(key, args...)`. That keeps the same keys and the same argument lists, including the one-argument DAY_V0 fed by `Integer.toString(mSchedule.getDay())`, the two-argument THE_V0_V1 fed by `weekOfMonthName` and `dayOfWeekName`, and the two-argument V0_TYPE_V1. The panels nearby use `Messages.UI.getMessage` and `Messages.UI.getString`, so switching to those is an obvious alternative. But these items need the parameterised `getMessage` form, and I don't want to confirm here that `UI` resolves the same keys to the same bundle. Keeping a `messages` accessor on `Messages` makes this a pure relocation.

The edge cases are about identical output, not new behaviour. Outside the VSS branch, when the schedule type matches none of the recognised strings, the raw type stays and SEMICOLON is still appended. For a weekly rule with no days selected, the result stays just the WEEKLY message. The COMMA and AND_SIGN joins depend on how many days are picked. If a schedule matches none of the instanceof branches, `picks` keeps its initial value. None of this logic changes. The risk is only whether `Messages.messages` is backed by the same resource bundle and locale handling as `UiResources.messages`, so I need to confirm that every key used here (DAILY through SATURDAY, COMMA, AND_SIGN, WEEKLY, DAY_V0, THE_V0_V1, MONTHLY, CUSTOM, all BTYPE_* keys, SEMICOLON, V0_TYPE_V1) resolves there.

The same swap has to happen in `RetentionPolicyItem` and in `JOBMInFileDeltaSettingPanel`. The latter uses fully qualified `com.ixdaria.obc.ui.UiResources.messages` for AUTO, UNIT_KILO, UNIT_MEGA and the DELTATYPE_* keys, so it becomes `com.ixdaria.obc.ui.Messages.messages`. In `ScheduleItem` the import changes from `UiResources` to `Messages`. I still need to search the rest of the project for remaining `UiResources.messages` references so nothing is left behind.

A test should pin `ScheduleItem.toString` for each kind of schedule:
- a daily schedule;
- a weekly retention rule with zero days, one day, two days and several days, to cover the comma and "and" joining;
- a monthly schedule with a day set and with the week-of-month form;
- a custom schedule with a description;
- each application type mapping, including the VSS branches and an unrecognised type.

The expected strings should match what the old lookup produced in the default locale. A similar check on `RetentionPolicyItem.toString` for each policy type would cover V0_TYPE_V1 there.